On the fabric posting form, picking an item from the class picker (梭织, 针织, 蕾丝) or the unit picker (米, 码, 公斤) does nothing. The label keeps its old text and the chosen index is not stored. Posting then sends whatever class and unit were there before, not what the user picked. A choice should close the picker, show the picked name in the class or unit label, and be the value that 发布 submits. The form test should check this instead of just closing the popups.

The item-click listener is built with a position, and its onItemClick only handles image-grid beans. It casts the tapped item to JYImageBean and handles add, delete or preview. When the class picker (position 0) or unit picker (position 1) reuses this listener, the tapped item is a String. The cast gives null, nothing happens, classIndex and unitIndex keep their old values, and tv_classname and tv_unit keep their old text. The test hides this because it dismisses each popup by hand and never taps a choice.

The fix is to branch on position at the top of onItemClick. Case 0 sets activity.classIndex and writes the item name into the class label. Case 1 does the same for unitIndex and the unit label. The existing JYImageBean path stays as it is, and for string items the safe cast still returns null, so no image logic runs. Putting the fix here rather than in a separate picker listener keeps one listener per position, which the activity already wires up. Whether the picker closes after a tap depends on code I still need to check, because the test will require it.

The test should tap real rows through the RecyclerView's view holders, then wait until the picker is gone before going on. It should check that 针织 and 公斤 appear in the labels. It should also check that the form's getClassIndex and getUnitIndex return 1 and 2, so the values 发布 reads are pinned, not only the text on screen.